Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. In the mark-entry adapter, the paper-type branches that show or hide endLayout and startLayout are hard to read and easy to get wrong. The wanted outcome is for every visibility call to state its intent by name, with no behaviour change.

In MarkEntryAdapter2, the paper-type block passes literal 0 and 8 to setVisibility. Types 1 and 4 show endLayout and hide startLayout. Type 2 hides endLayout and shows startLayout. Type 3 shows both. A null or any other type leaves the recycled view's state untouched. The numbers are correct but opaque. Elsewhere, other files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. I'm not adding a helper: the named constants are the framework's own, and a wrapper would hide more than it explains.

This file needs an import of android.view.View. I'll check for a clash with anything already imported before adding it. The same swap belongs in the other adapters, listeners and fragments. Comments that only translated the numbers become redundant and should be trimmed, while comments explaining why a view is hidden stay. The odd branch structure and the unchanged null case are left as they are. A test, if any, should check that each paper type still yields the same visibility pair for endLayout and startLayout.